When one client receiver unregisters from the message controller, every other registered receiver is dropped too. An open messages screen then stops getting incoming chat messages, and a notification is shown for a conversation the user is already looking at. Unregistering one receiver should leave the others registered.

Today `removeClientReceiver` in `MessageController` returns early when `clientReceiver` is null. Otherwise it replaces the whole list with a fresh empty `ArrayList`, ignoring which receiver was passed in. So any component that registers and later unregisters its own receiver also wipes out `MensagensActivity`'s receiver. After that, a push for the open conversation finds no receiver and falls back to posting a notification. The fix is to remove only the given object from the list. I keep the null guard, so an uninitialised list still returns quietly. Removing a receiver that was never added should just do nothing.

In the Firebase messaging service test, the case where the messages screen is in front should pin this down. After setting up `MensagensActivity`, I register and then unregister a separate, do-nothing `IMessageReceiver` through `MessageController.getInstance(ctx)`. I then send the chat push and assert that no `NOVA_MENSAGEM_NOTIFICATION_ID` notification appears. With the old clearing behaviour, the activity's receiver would be gone and the assertion would probably fail.